On the custom training screen, each training card's graph keeps recalculating itself before every single draw for as long as the card exists. When the list is rebuilt, the old cards leave these hooks behind. Separately, the "downloading profile" progress message is drawn at the wrong size, larger than intended on high-density screens. The graph should be sized once and the message shown at its intended size.

For each training item, the code registers an OnPreDrawListener on the graph image's ViewTreeObserver. The listener reads getMeasuredWidth and getMeasuredHeight, passes them to setImageWidthHeight, and calls convertPoints with the data. It never unregisters, so this work repeats before every frame. Cards that a rebuild removes also leave their listeners behind. The sizes are only needed once, after the first layout. So the listener should remove itself through itemImage.getViewTreeObserver() rather than through the captured vto, which may no longer be alive by then. It still returns true so the first draw goes ahead. If a card is later re-laid out at a different size, the graph would not be resized. Probably that is acceptable for these cards, but it is worth a look.

The progress dialog wraps its message in an AbsoluteSizeSpan built from getDimension. getDimension already returns pixels, yet the true flag reads the value as dip, so the size gets scaled a second time. Passing false keeps it in pixels. The same pattern appears in the other fragments' progress dialogs, so those should change in the same way. A test should check that the listener runs once, and that the message span's size equals the dimension in pixels.